The track list on this audio screen does not show which tracks are cached or downloaded. When a track finishes downloading, is deleted from the cache, or the cache finishes loading, the list keeps showing stale states until the screen is rebuilt. The sibling audio screens are getting the same fix. This screen should keep each row's cache state in line with the cache service while it is visible, and stop listening when it goes away. A few references to the playlist source type should also be fully qualified so the class builds cleanly.

As things stand, the activity has a cacheConnection whose onServiceConnected sets the shared cache filename to "audio_cache.dat" and asks the service to merge and delete this activity's own cache file. As far as onStart goes, though, only the playback service gets bound, so that connection probably never fires here. There is also an AudioCacheServiceReceiver inner class, but its onReceive has an empty body and no field holds an instance of it. A CacheSyncTask type and a cacheTask field already exist. So the pieces for syncing cache states are present, but nothing wires them together. That is why the rows never reflect downloads or deletions.

I want the same shape the other audio activities are moving to. In onStart I bind AudioCacheService with BIND_AUTO_CREATE alongside the playback service. In onServiceConnected, after the filename and merge requests, I start a fresh CacheSyncTask with its activity set to this screen, so the list matches the service as soon as the connection is up. For the receiver, I keep a cacheReceiver field and register it on the local broadcast manager for the LOADED, STATUS_CHANGE, DOWNLOADED and DELETED actions with CATEGORY_DEFAULT. I guard the registration with a null check, the same way the other receivers in onStart are guarded.

In onReceive, a LOADED broadcast means the whole cache map is now available, so that case runs a new CacheSyncTask. The other three actions only change state that the rows already read, so redrawing is enough: notifyDataSetChanged on the recycler's adapter. I check that the adapter is not null first, because a broadcast can arrive before the list is set up. I prefer this split to running the sync task on every broadcast. A full sync for each status tick would be wasted work, and the per-item changes don't need it. The sync can run both on connect and on LOADED. I need to confirm that CacheSyncTask gives the right result when it runs twice.

The teardown in onStop has to mirror this setup. If cacheBound is set, I unbind cacheConnection and clear the flag. I also unregister and null out cacheReceiver next to the existing playlist receiver. Otherwise a rotation or a trip to the background leaks the binding and leaves a receiver pointing at a dead activity.

There are smaller fixes in the same file. Two places assign PlaylistSource.AUTOMATIC, and both should use Playlist.PlaylistSource.AUTOMATIC, like the other uses of nested Playlist types here. Two comments name the wrong members: playIndex should be startIndex, and showsUrl should be hasShareableUri. I also add an override named cancelMoveFromStreamingToPodcast that clears infoTask and pendingItem once the track info callback has its result, matching what showTrackInfo does. The name is unclear to me, so I need to check that the base class declares it with matching package visibility, or the @Override will not compile. The other screens change their service calls in parallel (getCurrentPosition, startIndex, setAutoResume, serviceReference), so this file should be checked against those names too.

A test should pin down four things. After the cache service connects, each row's cache state matches the service. A DOWNLOADED or DELETED broadcast redraws the list without a full sync, and a LOADED broadcast triggers one. A broadcast that arrives with no adapter does not crash. After onStop, the receiver no longer gets broadcasts and the service is unbound. Rotating the screen several times should leave exactly one binding and one receiver.